The options menu setup and the points toast in MainActivity rely on bare magic numbers: a literal 0 for the menu group and a literal 1 for the toast duration. Readers cannot tell what these mean, and lint tools flag the duration argument. The behavior should stay exactly as it is, but the code should use the framework's named values so its intent is clear.

In onCreateOptionsMenu I pass 0 as the group id to menu.add for the "推荐应用" item. When shenhe equals "sucess", I do the same for "我的积分" and "关于我们". In the options-item handler, case 5 shows the user's jifen with Toast.makeText and a raw 1 for the duration. Both literals happen to match framework constants. Menu.NONE is 0 and means "no group". Toast.LENGTH_LONG is 1. Swapping in the constants changes nothing at runtime: the same items, ids, order and long toast. It makes intent explicit and should satisfy lint's check on Toast duration arguments, which it probably flags today.

I'm keeping the item ids (3, 5, 7) and order values (2, 4, 6) as they are, because the switch cases depend on those ids. Pulling them into constants would be a larger refactor than this needs. I'm also leaving the shenhe comparison and its string untouched. No other code should need changes, and there is nothing new to test. A quick manual check is enough: the menu shows the same items, and the points toast still stays up for the long duration.